Several stat fields in CombatUnit carry names that do not match how the battle code uses them. The field called speed (and its per-level bonus) is really the chance to land a hit. The cost/cooldown pair is really a skill and its trigger chance. The seven mask-driven skillLevels values are really on-hit effects such as poison or an all-slot hit. Readers and tests keep being misled, so the fields should be named for what they mean. Loading, level scaling and combat behaviour must stay exactly the same.

CombatUnit reads its stats as a fixed sequence of shorts. The pair after defense/defenseBonus is stored as speed/speedBonus, and the level scaling adds speedBonus times level to speed. The two shorts after resistBonus go into cost and cooldown. The mask that follows fills skillLevels: each of the seven low bits, when set, gives (level / 10 + 10) * 1000. The battle side shows what these values are for. The tests copy hero.speed into the hero's hit-chance slot and set wolf.speed = 10000 to make every hit land. The comments describe skillLevels[3] as an all-slot hit and bit 0 as poisoning, so "speed" and "skill level" are simply wrong names.

I am renaming in place. speed and speedBonus become hitChance and hitBonus, cost and cooldown become skill and skillChance, and skillLevels becomes hitEffects. The read order, the array length of 7, the mask arithmetic and the per-level formula all stay untouched, so parsed data cannot shift. I prefer this to wrapping the old fields in accessors or adding aliases. The fields are package-private and used directly, so a second name would keep the confusion alive. The skill/skillChance names are my best reading of how those two shorts are used. I should confirm that against their call sites.

Every external reference has to follow, and the compiler will flag any I miss. The battle screen's own arrays are being renamed alongside this to hitChance, evasion, critChance, enemyHitEffects and heroHitEffects. The tests must move to wolf.hitChance and wolf.hitEffects. Nothing should change in value, so the existing assertions stay as the check. The data-pack test still expects 11000 in hitEffects[0] for the wolf. The rules tests still expect attack-less-defense hits and halving when defending. A mistake in the rename that swaps two reads would show up there.